Registering as a driver, or editing the vehicle details, saves every uploaded document photo into the phone's shared gallery as a new image, and a fresh copy is added on each submit. Users don't expect their license and vehicle papers to appear in their gallery. The documents should reach the server without touching the gallery.

Today, in both RegisterNavgan and RegisterNavganEdite, each image view's bitmap is compressed to JPEG bytes, but those bytes are never used. Instead the bitmap is handed to MediaStore.Images.Media.insertImage under a title stamped with the current time in milliseconds, and the returned content Uri is what the uploader gets. So every submit leaves new public gallery entries, and nothing removes them. I'll write the already-compressed bytes to a file in cacheDir keyed by imageView.id instead, and pass Uri.fromFile to the uploader. A fixed name per view means the next submit overwrites the old file rather than piling up copies. In the edit screen, insertImage's null return had its own log branch. A failed write now throws and probably falls into the existing Exception handling, so the doc comment needs updating to match.

I should probably check that the uploader can open file Uris. The registration test should pin this down. After submit reaches AppDashboard, the shadow content resolver's insertStatements should hold nothing under MediaStore.AUTHORITY.